The view binding classes, including the one for the city suggestion list item, are hard to read. Their getRoot override carries a comment naming an interface, binding.LayoutBinding, that does not match the ViewBinding interface the class actually implements. The constructor parameters and the locals in bind() have type-derived names like cardView, imageView and textView instead of the names of the fields they fill. The wanted outcome is that these classes read like normal view binding code, with accurate override comments and meaningful names. Behavior must not change.

Right now LiCitySuggestionBinding's constructor takes constraintLayout, cardView, imageView and textView and assigns them to rootView, cityCardContainer, cityImage and cityName. bind() looks up city_card_container, city_image and city_name in order. It updates i before each lookup so the exception names the first missing ID. Only once all three children are found does it cast the root to ConstraintLayout. The getRoot comment points at binding.LayoutBinding, which is not the ViewBinding interface the class declares. That is simply misleading.

The fix is a pure rename. Constructor parameters and bind() locals take the names of the fields they feed: rootView, cityCardContainer, cityImage and cityName. The override comment names androidx.viewbinding.ViewBinding. I am not touching the control flow. It could be rewritten with early returns, but the nested null checks and the order of i updates set which ID the error reports. The cast stays after the lookups, so a wrong root type still gives a ClassCastException at that point. Keeping the shape also keeps this class consistent with the sibling bindings.

The same cleanup applies to FAddressFinderPmBinding, FLocationSearchBinding, IToolbarLocationBinding and LiAutocompleteSuggestionBinding, plus the Provider comment in BankNameMapper_Factory, which should say javax.inject.Provider. In each I need to check that a renamed local does not clash with an existing field or parameter. There is no new behavior to test. A regression test should still pin down three things: bind() on a complete layout fills the fields correctly, a missing child produces an error naming the first missing ID, and a wrong root type throws ClassCastException.